The Jackson configuration support object is not available as a bean in the application's CDI container. Code that needs to read the Jackson settings, such as the ObjectMapper producer or customizers, cannot inject it, so configured options are not reliably applied to the default ObjectMapper. The container's component registry should expose that configuration support object as an injectable synthetic bean alongside the other Jackson beans. Then configuration reaches the mapper the same way other runtime support objects do.

Default_ComponentsProvider builds the map of beans keyed by an identifier hash. It already registers ObjectMapperProducer_Bean, the objectMapper producer method bean and RegisterSerializersAndDeserializersCustomizer_Bean. It also has several synthetic beans, such as the MongoClient and SecurityCheckStorage ones, which follow the Name_hash_Synthetic_Bean pattern. Nothing is registered for JacksonConfigSupport, so any injection point that asks for it probably fails to resolve, or the producer falls back to defaults. The fix fits the existing pattern. I import JacksonConfigSupport_2f081b3bc62b448881ad566ec539714deb03ce0d_Synthetic_Bean from io.quarkus.jackson.runtime and add a beans.put entry keyed "2f081b3bc62b448881ad566ec539714deb03ce0d". The key must match the hash in the class name, the way the other synthetic entries match theirs. I place the entry beside the other synthetic beans so the provider stays consistent. I do not hand-wire the config into the producer, because the provider already models runtime values as synthetic beans.

Before relying on this, I still need to check that the synthetic bean class exists in io.quarkus.jackson.runtime under exactly that name. I also need to check that its identifier is unique among the map keys and that any observer or removed-bean lists stay in step. A test should start the container, inject JacksonConfigSupport, and assert that a configured Jackson option shows up on the injected ObjectMapper.